When a custom script's "used in" list comes back today, each entry carries only a name. It doesn't say whether the script is used by a wizard, a wizard step, a banner, a static content or an extension point, and it doesn't give the using record's id. Administrators can't tell where a script is attached or open the place that uses it. Each usage should report its kind and identity.

Today the entities that reference a CustomScript don't describe themselves as script users. CustomWizard and ExtensionPoint implement DefinesNetwork only. CustomWizardStep, Banner and BaseStaticContent expose getContentScript and getContentScriptParameters but share no common type. The UsesScript interface is empty. CustomScriptUsedInVO extends Bean and holds only a name. That is why the "used in" listing can't carry a kind or an id. I'll have UsesScript declare getScriptUsedInType returning a CustomScriptUsedInType. CustomWizard and ExtensionPoint implement it directly. The content-script holders, including CustomWizardStep, implement HasContentScript, which probably extends UsesScript; that needs confirming. Each abstract base class returns its own constant, so callers need no instanceof chain. I'm also adding a generic cast() helper on CustomWizardStep so callers can get a specific step subclass without an unchecked cast at each call site.

CustomScriptUsedInVO moves to EntityVO so it carries the id, and it gains a scriptUsedInType field. Whatever code builds these VOs probably still needs a look so it fills in both fields. Tests should check that each entity kind reports its own constant, and that the used-in results for a script carry the right type and id, including for a wizard step's content script as opposed to the wizard's own script.